The mode constants in the braille keyboard service name the wrong pages. The value for pager page 2 is called numberMode, but that page holds the symbol keys. The value for page 3 is called signMode, but that page holds the number keys. The same mix-up exists in the other braille keyboard service. In addition, printCharacter calls its argument capitalValue, although it receives any braille lookup result, not just the capital marker. Each name should say what it holds, so that nobody edits the wrong page's key handling. Typing behaviour must stay exactly the same.

Right now printCharacter sets mode from pager.getCurrentItem(). It handles only englishMode (1) and koreanMode (0). For English, a result equal to capitalReturnValue sets isCapital, and later letters pass through handleCharacter, shifted down by 32 while isCapital is set. Korean passes everything on, including -1. In the key handler, the branch that tests mode against the constant equal to 2 commits the key text and also contains the TALKBACK handling. The branch that tests against 3 commits the key text as well. Both branches are right for their pages; only the names on them are wrong. Page 2 is the symbol page and page 3 the number page, yet numberMode is 2 and signMode is 3.

I am fixing this by swapping the values, so that signMode becomes 2 and numberMode becomes 3. Every comparison that uses these names also has to be swapped, so that each branch keeps the value it tests today. The alternative would be to reorder the pager pages to fit the existing names. That moves real UI, and both services assume a page order, so it is the riskier fix for what is only a naming problem. I am also renaming the printCharacter parameter from capitalValue to brailleCode. The old name suggests the argument is always the capital marker, but it is really the judgeBraille result: a character code, the capital marker 0, or -1.

The main hazard is a comparison I miss. A use that still says numberMode after the swap would quietly move its behaviour to the other page. In this file the two key-handler branches are the only uses I am changing. BrailleKeyboard declares the same constants and gets the same value swap, and every place there that reads numberMode or signMode still needs a look so its branches keep their values. Any other code that compares mode against literal 2 or 3 would not be affected by the swap.

A test should confirm that a key on page 2 is still committed as text and still goes through the TALKBACK path, and that a key on page 3 is still committed. English capitalisation (marker, then a letter, with a -1 in between) and Korean pass-through should behave as before.